The private helper that decides whether the fanpage button appears is misspelled as checkShowButtonFanppage, both in Fragment_Detail and in ButtonImageFragment. The typo makes the code harder to search and read. It should be spelled correctly and consistently, with no change in behaviour.

Today checkShowButtonFanppage reads "fanpageUrl" from SharedPrefHelper. If the URL is empty or the literal string "null", it hides the button. Fragment_Detail calls it alongside the other checkShowButton* helpers, such as checkShowButtonTrangchu and checkShowButtonGroup. ButtonImageFragment carries a similar copy under the same misspelled name, passing activity where Fragment_Detail passes activity!!. Both methods are private, so renaming each one touches only its declaration and the call site in the same class. No other callers need checking. I rename it to checkShowButtonFanpage in both fragments so the pair stays consistent.

The Log.i message still says "checkShowButtonFanppage". I leave the log text alone in this pass, though it could be corrected later if anyone filters logs by it. Related cleanup in FragmentShowImage renames a misleading ft variable to fm, since it holds a FragmentManager and not a transaction. This is a pure rename with no logic change, so there is nothing new to test beyond confirming that the project compiles and the button visibility behaves as before.